The folder browser screen is hard to read and easy to break because it works with bare numbers. The view mode is 0 or 1, the pending paste state is 0, 1 or 2, and the search screen and file picker are started with request codes 0 and 1. A reader has to rely on comments to know what each number means, and a typo would compile without complaint. I want these values to have clear names that are shared wherever they are used, and the screen must behave exactly as it does today.

Today the folder view activity branches on raw integers in several places. onCreateOptionsMenu shows the normal menu only when mPaste is 0, and otherwise shows the paste menu. The icons action flips mMode between 0 and 1 and saves it under "view_mode". changeView switches on 0 for the list and 1 for the grid. The search screen is launched with request code 0, and onActivityResult handles 0 itself and passes every other code to the base class, including 1 from the file picker. startAddService sends "copy" when mPaste is 1 and "move" when it is 2. Cancel sets mPaste back to 0. The comments spell out what each number means, so the meaning sits in prose and not in the code.

The problem is that nothing ties these numbers together. The search activity's changeView repeats the same 0/1 switch. The base class's result receiver uses its own set of status numbers for downloads, uploads and copy/move. The sort default of 0 is repeated in both the adapter and the sort dialog. If one place changes and another does not, nothing catches it. I want named int constants: LIST_VIEW and GRID_VIEW, PASTE_NONE, PASTE_COPY and PASTE_CUT, and RESULT_SEARCH_FILES and RESULT_UPLOAD_FILE. These probably belong on the shared browser base class, because the folder and search activities both use them without a qualifier. The service status codes belong on the services that send them, and SORT_ALPHA belongs on SortUtils.

I am keeping plain ints and not using enums. mMode is stored in SharedPreferences as an int, request codes must be ints, and the result receiver switches on int result codes. An enum would need converting at every one of those points, and it would also risk changing what a saved "view_mode" means. Named constants keep every switch and every comparison shaped as it is now.

The constants must keep the exact values of the literals they replace. A user who already saved grid mode has a 1 in preferences, so GRID_VIEW has to be 1 and LIST_VIEW 0. The upload request code has to stay the value the base class's onActivityResult expects, and RESULT_SEARCH_FILES has to differ from it. Otherwise the search branch would swallow picker results or the reverse. The "any other value" behaviour also stays: changeView still ignores an unknown mode, and startAddService still sends no op_type for any mPaste other than PASTE_COPY or PASTE_CUT. I am not changing those paths in this pass.

The same naming goes into the other files at the same time so they agree. That covers the search activity's changeView, the status codes in the base class's receiver, and the sort default in the adapter's refreshContent and in the dialog's checked entry. The dialog then needs an import of SortUtils. The comments that listed numbers should name the constants, so the explanation no longer repeats the values. I still need to look at whatever code sets mPaste to copy or cut and change it too, so that no bare 1 or 2 is left.

A test should pin the constant values to the old literals: list 0, grid 1, paste none/copy/cut 0/1/2, search 0, upload 1. That guarantees saved preferences and in-flight results still decode the same. It should also check behaviour: the icons action toggles between list and grid and saves the new mode, cancel returns to the normal menu, and a copy or cut paste sends "copy" or "move" respectively.